In the poster maker screen, a single image that fails to decode while adding several images stops all the images after it from being added. Separately, when a poster is saved directly (not transformed), the "saving" loading dialog stays on screen, and a failed save gives no feedback. The failing image should be skipped and the rest loaded, and every save path should close the dialog and report failures.

The image-loading loop on the IO thread catches ExecutionException and InterruptedException for each decode and rethrows them as a RuntimeException. That ends the loop, so one bad file throws away every image queued after it. I'll log the exception and let the loop carry on, so only the broken image is lost. I'm leaving InterruptedException handled the same way to keep this change small. A test should feed a batch with one undecodable image in the middle and check that the images after it still get added.

In savePoster, LoadingDialog2.show is called at the top, and the comment admits that the direct-save success branch never dismisses it. On that branch, when BitmapUtil.saveBitmapFile returns false, nothing happens at all. I'll add the same error toast the other failure branch uses, and I'll dismiss the loading dialog after either result.

One thing still needs a look. The dialog is shown through LoadingDialog2 but dismissed through LoadingDialog, and I'm following the existing else branch there. I should check that LoadingDialog.dismissLoading really closes the dialog LoadingDialog2 shows.

A test should check that the dialog is gone after both a successful and a failed direct save.